When a fragment is paused, its tracking page-leave is recorded, but when it resumes nothing records the page being entered again. Analytics then show the user as gone until the view is recreated. Resuming after a pause-triggered leave should log a fresh page enter.

Right now BaseFragment calls utWrapper.pageLeave(getActivity()) in onPause whenever needCallLeavePage() returns true. The only page-enter call is pageEnter() in onViewCreated. So if the app goes to the background and comes back, the view is not recreated and no enter is logged. Every pause/resume cycle in which needCallLeavePage() returns true leaves an unbalanced leave. I'll track whether onPause actually issued a leave with a boolean flag. Then in a new onResume override I call utWrapper.pageEnter() only when that flag is set, and clear it. I can't simply enter on every onResume, because the first resume follows onViewCreated's pageEnter() and would double-count. Subclasses that opt out via needCallLeavePage also must not get stray enters.

There is one edge case: after onPause the view may be destroyed and recreated. onViewCreated already enters, and the following onResume would enter again, so I reset the flag in onViewCreated before pageEnter(). It's unclear whether utWrapper.pageEnter() with no argument matches the fragment's own pageEnter(), so that needs a look. A test should pin exactly one enter per pause/resume cycle, none on first resume, and none when needCallLeavePage is false.